Toggle rows in the stream settings screen, and in other screens, call a switch helper with an unclear name, `androidx.compose.material3.l.l`, that takes a short argument list. They should call the real Material3 `Switch` composable so each toggle is plainly a Material3 switch and the calls line up with that API.

Today both switch calls in `StreamSettingsScreen` go through `androidx.compose.material3.l.l`. It takes checked, the callback, a modifier, enabled and colors, then the composer, a changed mask and a default mask. The real `Switch` has two more slots: `thumbContent` after the modifier, and `interactionSource` after colors. So I pass null for both, keep enabled in its new place, and leave the composer and both masks as they are. The changed value `dirty >> 6 & 0x7e` only fills the first two argument groups, so the new slots do not affect it. My reading of the default masks is that 124 leaves enabled on its default, which is why the `false` there is ignored. The masks 108 and 92 mark enabled and colors, respectively, as explicit. This assumes the `Switch` parameter order I expect, so I will check it against the library.

I use the library composable directly rather than keeping a local wrapper, because every caller gets the same fix. The same call appears in `SettingsContent`, `MissionsDrawerSheet`, `WeightedTextRow`, `SettingsComponents`, `ScreenShareCard`, `YouTubeStreamSettingsContent`, `RtmpKeySection` and `DraftSheetContent`, and I will search for any others. A test should pin down four things: the toggle shows the checked value, tapping it calls the callback, it is disabled when the callback is null, and it is disabled while `RtmpKeySection` is saving.